The grass cells around the central radius-30 disc are meant to overlap its edge, but the square cut-out leaves uncovered ground between the disc and the grass toward the diagonals. The grass should meet or overlap the disc all the way around, with no gaps.

Right now each 8-unit cell is skipped when the Chebyshev distance of its centre is below 28, so the hole is a square. Along the axes that works: the first kept cell starts at 24, inside the disc. Toward the diagonals it fails. The cell at x0 = z0 = 16 has centre distance 20, so it is skipped, yet its far corner at (24,24) lies about 33.9 from the centre, outside the disc. The next kept cell's nearest corner is also at (24,24). That leaves a thin uncovered band between radius 30 and that corner, so the comment's promise of overlap does not hold there.

I could raise or lower the Chebyshev threshold, but a square can never fit a circle: it either leaves gaps on the diagonals or draws far inside the disc along the axes. Instead I'll skip a cell only when its farthest corner is within radius 30, meaning the cell lies wholly inside the disc. I find that corner from the larger of the absolute values of each edge, which also handles cells touching zero. The comparison is inclusive, so a cell whose corner sits exactly on the rim is dropped, since it adds no coverage outside the disc. A test should pin down two things: every grid point outside the disc is covered by some kept cell, and no kept cell lies entirely inside the disc.